When a shelf-removal reply comes back after the shelves list has shrunk, the stored payload position can be past the end of the list. The activity then crashes indexing into it. It should instead find the shelf by its server id, the same way it already does when the ids differ.

In ShelvesList, the removal reply handler reads the shelf at shelvesResponseModel.getPayload().getPosition() and compares its serverId with the result's server id. Only on a mismatch does it fall back to scanning the list by id. The comment already admits the position can be stale. But a stale position can also point past the end, for example when other shelves are removed while the request is in flight. In that case this.shelves.get throws before any comparison happens.

The smallest fix is to treat an out-of-range position like a mismatch. I'll guard with position >= this.shelves.size() as the first operand of the ||, so the get is short-circuited and the existing search by id runs. A negative position isn't covered by this check. That is probably not produced, but it's worth confirming where the payload is built. A test should shrink the list below the payload position before delivering the reply, and check that the right shelf is still located by id and nothing throws.